The view-binding classes for ModifyPriceDialog and several other screens depend on helpers with unclear names, f.c.c_2 and f.c.g_2, whose click method is just called a. That makes the bindings hard to read and ties them to something other than the standard ButterKnife runtime. They should use ButterKnife's own view-lookup and debounced-click support while binding the same views and calling the same handlers.

Right now ModifyPriceDialog_ViewBinding finds etMoney as a TUIEditText through g_2.c. It finds btn_cancel and btn_confirm through g_2.a and stores them in cancelButton and confirmButton. Each button gets an anonymous c_2 whose a(View) forwards to target.onClicked. By their arguments, g_2.c and g_2.a look like ButterKnife's findRequiredViewAsType and findRequiredView, and c_2 looks like DebouncingOnClickListener with its doClick hook. That is only an inference from shape, and it still needs checking against whatever f.c provides before I depend on it. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the overrides to doClick. The ids, the error-message strings and the view-id dispatch inside onClicked stay as they are.

I choose the real ButterKnife classes over renaming the f.c helpers because the class already implements Unbinder, so it already expects that runtime. The same swap has to happen in the other binding classes, including ConsultationProgramDialog, FastMessageActivity and FastMessageEditActivity. After that I need to confirm that nothing else still imports f.c and that the ButterKnife dependency is declared. A test should check three things: a missing or wrongly typed et_money still throws with the field name in the message, each button still reaches onClicked with its own view, and a rapid double tap is debounced.